In the clan hub, a leader can open the clan editor and type a new description, but pressing "save changes" does nothing. The edited description and badge never reach the server, and nothing confirms the save. Saving should store the clan's new description and badge on the server and show the server's answer. The same button on the mail option of the clan screen also does nothing today and should open the mail-sending dialog.

The hub's action switch knows CLAN_BROWSE, CLAN_SELECT and CLAN_EDIT, which calls switchToSecondary to show the editor. It has no case for the editor's save button or for sending mail, so those taps fall through without effect. I want the save case to reuse the path the creation form already has. On Android the text comes from the native input, so I call game.requestClanInfo, which probably calls back into createClan. Elsewhere I call createClan directly with getActivePanelText as the description and a null name.

createClan then has to tell creation apart from editing. I branch on secondaryActive. When it is set, I send request 237 with a ClanData carrying the current clan id, the description and getActiveClanType as the badge, and I return early. That return skips validateClanName, which would reject the null name, and it skips the creation cost. I still need to check that secondaryActive really is true only while the editor is shown. For mail, I fetch ClanRequestDialog from the village controller, set ButtonAction2.SEND_MAIL, and open it. The test should have a leader enter text in clan_description_input and tap save. It should then assert that the server's clan record holds that description and that the confirmation hint appears.